Several tests check the server-side balance by calling chargeCall with a duration of zero. That reads as if a call is being billed, and it depends on a zero-length charge leaving the credit unchanged. The tests should read the server's credit through a plain balance query, so the assertion says what it means and stays valid however call charging is handled.

In CallingTest, the summary-screen checks compare CreditStore.INSTANCE.getCredit() with the server's own total. Today they get that total from ApiServer.instance.chargeCall("12125550147", 0), which returns 70, 0 or 100. A zero-minute charge works as a read only while charging zero leaves the balance alone, and I shouldn't rely on that. If the charge path starts doing anything for a zero-length call, these assertions would start failing or hide a real change to the balance. The tests in the home and wheel screens use the same trick, so I want one way of reading the server balance across all of them.

ApiServer.instance.queryCredit() is the read I want. Its getData() is boxed, so I cast to int so that assertEquals compares primitives; with an int and an Integer the call would be ambiguous between the long and Object overloads. The expected values stay the same: 70 after the normal call, 0 after the balance runs out, 100 when the summary fails. Those checks should still show that the server and CreditStore agree at each step.